When the share button is tapped a second time, for example after switching to another live room, the share window still carries the first room's title, Weibo text and analytics data. Every share should reflect the room passed in on that tap, not the stale first one.

Right now onShareClick builds the ShareWindow lazily and does all of its setup inside the same null check. That covers setIsRoomShare, setSensorsAnalyData, setShareTitle, setWeiboShareContent and the listener that follows. On later calls the window is reused and none of that runs again, so the data from the first call stays. There is a second issue: setIsRoomShare is passed roomBean, which is apparently a field, while everything else uses the roombean parameter. So even the first call may mix data from two sources.

I'll keep building the window only once, since it takes the activity, rootView and isLandscape. I'll move the closing brace so that only construction stays guarded and every setter runs on every call, with roombean used throughout. This means the listener is set again each time. I still need to check that these setters replace state rather than pile it up. A test should call onShareClick twice with different RoomBeans and confirm that the title, Weibo content and analytics match the second room.